The translate handling in the avatar-cropping screen keeps the previous touch position in two fields named mTempFloat1 and mTempFloat2. Those names hide what the values mean, so the drag logic is hard to read and easy to misuse. The fields should have descriptive names, and dragging must behave exactly as it does today.

In MODE_TRANSLATE, each move event copies mFirstX and mFirstY into two generic scratch floats. It then reads the new event coordinates and passes the difference to mPicMatrixHandler.translate. The scratch floats only ever hold the previous touch position, so I rename them mLastX and mLastY and update the declaration and this translate branch to match. The subtraction order, the event reads and the setImageMatrix call stay as they are, so the arithmetic does not change. Other code may still use the old names; I need to search the file for them before compiling, and I expect the compiler would flag any I miss.

I am deliberately not touching the missing null check on mPicMatrixHandler or the mTempDouble field. Mixing a behavioral fix into a pure rename would make this harder to review. A test or a manual drag should show that the image moves by the same delta per event as before.